The sorting DAO callables, such as the one that sets an item's sort direction, call single-letter methods like a(), c(), f(), g(), l() and reach through a field h to bind values. This is hard to read and review. The code should read as ordinary Room and SQLite calls while keeping exactly the same behaviour.

Today the direction callable takes a statement from setDirectionStatement through a(). It binds the direction name, or NULL when SortDirection.nameOf gives null, and then the id, all through _stmt.h. It then opens a transaction with c(), runs f(), marks success with l(), and in finally calls g() and hands the statement back with c(_stmt). The comments already describe these steps as borrowing, marking successful and ending the transaction. The names just don't say so. I'm mapping them to acquire, bindNull/bindString/bindLong directly on SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The order must stay exactly as it is. Binding happens before the transaction opens. release stays in finally after endTransaction, and a throw from the execute must leave the transaction unmarked. The comment that still mentions l, g and f needs updating to the new names. The same renaming runs through SetCheckedCallable, ResetCallable and OrderDaoImpl's adapters, where d becomes bind and b becomes createQuery. A test should check that the direction and id are stored, that a null name binds NULL, and that a failing update leaves nothing written.